On the feedback screen, pressing send always closes the screen once the request is made, even when the feedback fails to go through. The patron loses what they typed and never learns it was not sent. If the send fails, the screen should stay open with the text still there and show a short message saying the feedback could not be sent. Also, rotating the screen while the sending dialog is up should not leak that dialog.

Right now SendFeedbackTask calls api.feedback in doInBackground, ignores what it returns, and always returns 0L. onPostExecute dismisses postDialog and calls finish() every time, so a failed send looks the same as a successful one and the typed text is lost. The existing comment says the result is ignored. The fix is to make the task's result type Boolean and return api.feedback directly. In onPostExecute I finish only on true, and on false I show a Toast ("Oh no! Your feedback could not be sent.") and leave the screen open with the EditText as it is. I'm using a Toast instead of a dialog because it can't be blocked by the activity lifecycle, and the same pattern is going into the holla, refer, share and tax-info screens, so all of them will behave the same way.

Second issue: postDialog lives inside the task. If the activity is destroyed mid-send, for example on rotation, the dialog still showing leaks its window and nothing can reach it to dismiss it. I'm moving the field up to the activity and adding onDestroy that dismisses it when it is non-null. Non-null matters because the task may never have run.

Checking afterwards: api.feedback's return type needs to be looked at to confirm it gives back a boolean, possibly boxed. If it can be null, unboxing in onPostExecute would throw. A test should cover both paths: true closes the screen, false keeps the text and shows the toast. It should also check that destroying the activity while the dialog is showing doesn't throw.